The story detail pager has no test for the edges of the feed. When you open the last story, the pager should offer no next page and should land on that story. When the feed holds a single story, the pager should show only that story. Without tests, a regression here can go unnoticed.

The existing tests in this class cover opening the detail view and waiting for the feed adapter to reach five items. None of them checks what the detail `ViewPager` holds when the tapped story sits at the end of the feed or is the only one in it. Those boundaries are where an off-by-one would probably appear, such as an extra empty page after the last story or a wrong starting index. So I want a test that pins them down, and I expect no production code to change.

I'll add a small local helper that opens home with given category ids, scrolls to a position with `headlineAt`, and clicks that card's `newsFeedCard`. For categories "6" and "27", I tap position 1. The pages should then be a blank first entry followed by story 9's headline, with nothing after it, and `currentItem` should be 1. For category "6" alone, I tap position 0, and the pages should be exactly story 1's headline. I'll use `waitUntil` on the `pages` helper, since the pager likely fills asynchronously.